Two game flows fall short today. The lobby's open tab should list open bets placed by other players, with their creator named on the card, and never the viewer's own. Tapping a card should show what the rival picked and for how much, let the viewer take another outcome, and join that exact bet. A dice match that belongs to a tournament should not offer "Rematch" once it is settled, because a rematch makes no sense outside the bracket. Both flows need end-to-end coverage so they do not regress.

The games suite already covers tournaments, such as offering the user's dice match from the detail screen and the match-ready overlay. It does not yet cover the lobby's open bets or what a settled tournament match looks like. I am probably also changing the lobby and dice screens elsewhere, so these tests have to drive the real flow against the stub server rather than check view models alone.

For the lobby, I place two bets through `server.betting`: an 80 FC "team_a_win" bet on match 101 by a rival, and a small "draw" bet on match 102 by the signed-in fan. The open tab must show "by rival" and must not show "by fan". That second check pins the rule that a user never sees their own open bet as something to join. Tapping the card should produce "rival picked Northbridge United for 80.00 FC". Then I choose "Harbour City FC · 2.10" and press "Join bet". The text "Join bet" may appear both as a title and as a button, so I match `hasText` together with `hasClickAction`. The real assertion is on the server: I wait until `bet.user2 == fan.id`, read under `synchronized(server.state)` because the stub mutates it from request threads. That shows the card joins that specific bet and does not open a fresh one.

For tournaments, I have four players join tournament 301 through the native endpoint and read `my_game_id` from the tournament `get` call. That needs the `int` accessor from kotlinx.serialization. I then make both the fan and ana roll until the returned state's `status` is "settled". Driving this through the API keeps the test independent of dice randomness, since the loop simply runs until someone wins. After that, opening `dice/$id` must show "Payout" and no "Rematch". A rematch of a bracket game would probably create an untied game or fail on the server, so hiding it is the safer behaviour. Ordinary non-tournament dice games should keep their rematch, and that still needs a look so I do not break it.

Elsewhere, the home screen tiles should show the friend count and the lobby's `counts.all`, so I add a test that reads the latter from `get-lobby.php` and checks both tiles. The account OTP test currently takes the last mail sent to the user. Other mail kinds can probably now land in the same inbox, so it should pick the single mail whose kind is "otp".

One risk is that the dice loop never ends if settlement breaks. Since it issues a request every iteration, a hang there would itself signal the regression.